Some comments in Screen4 (and a few in Screen3) have lines that run past the line-length limit the rest of these files keep to. One comment is also broken mid-sentence where the full text would fit on one line. The wrapping should be uniform so the comments read cleanly and line-length checks pass. The comment text should stay word for word the same.

The Javadoc above capitalsList in Screen4 describes the queued thunks (capitalsInit, erotiseisInit and the rest), the REPL branch of run, and the contents of g$capitals, g$erotiseis, g$apantiseis and g$epiloges1..3. Two of its lines are longer than the surrounding text. The same is true of the line comment above setFormProperties. Screen3 has two such overlong comments, one in the class Javadoc about the click handlers and one on button3WrongColor. It also has the opposite fault: a comment about calling p$enable is split over two lines even though it fits on one.

I will re-wrap these comments to match the width the rest of the files use. I will not reword them, because the wording is accurate and any change of meaning would need its own review. No code, symbol or call changes, so behaviour cannot change. The only thing to check is that every word survives the reflow in its original order, including the tokens that are easy to drop, such as "g$epiloges1..3", the thunk names in parentheses and "(red)"/"(green)". Long code lines such as the setAndCoerceProperty$Ex calls stay untouched, since the task covers comments only. No test is needed beyond confirming that the files still compile and that a line-length check, if one exists, now passes on these comments.